When a POST reply's body isn't valid JSON (for example, an HTML error page from a proxy), the callback throws out of the OkHttp worker thread and the caller's handler never hears about it. Unparseable replies should be reported to the handler as a failure. Replies that arrive with no handler attached should still have their body released instead of being left open.

Right now PostCallback.onResponse parses response.body().string() with JSON.parseObject against handler.getType(), casts the result to AliworkBaseDomainResult, checks the error code, and then calls handler.onSuccess for anything that arrives. If fastjson rejects the body, a JSONException escapes onResponse. The handler gets neither onSuccess nor onFailure, so whatever the caller is waiting on just hangs. When handler is null the body is never touched at all, which leaves the response body open and probably ties up the connection.

I'll catch JSONException around only the parse and pass it to handler.onFailure with response.request(), wrapped in an IOException. That matches the shape onFailure already takes for network errors, and then I return. I'm deliberately not catching the ClassCastException the existing comment warns about: that is a programming error in the handler's type argument and should stay loud. I'm also not catching IOException from string(), since onResponse already declares it. Null results still go to onSuccess as before, and the error-code path is unchanged. For the no-handler case I add an else branch that closes the body. I'll update the Javadoc so it says onSuccess gets only parseable replies. Tests should feed a non-JSON body and assert onFailure fires once with an IOException whose cause is JSONException and that onSuccess never runs. Another test should check that a null handler closes the body.